The personal profile screen's code is hard to trust because many names say the wrong thing. The PvP/PvE toggle looks as if it shows PvP when switching to PvE and binds PvE data when switching back. A call that starts a data fetch is named as if it ends a refresh. The refresh state is set with a bare 0. The options picker callback is named after date picking. Several local names, such as the adventure bundle and the head-avatar event, are misleading. The code should read the way it behaves, and behaviour must stay the same.

Today the iv_right2 handler in PersonalFragment is confusing. When isPvpMode is true, meaning we are leaving PvP, it calls showPvpMode. In the other branch it calls bindPveMatches(curBattleList, heroList) to go back to PvP. In both branches, when the mode has not been fetched yet, it calls finishRefreshing, and the nearby comment says this is how the mode's data gets loaded. The same finishRefreshing call after a role change carries the note "获取所有数据", which means it fetches all data. So the delegate method names seem to describe the opposite of what the code does. Before I rely on that reading I will check in the delegate that each method really does what its call site suggests.

The fix is to rename at the source, not to add more comments. I will give the delegate methods honest names: showPveMode for entering PvE, showPvpMode taking the battle and hero lists for entering PvP, and autoRefresh for the method that triggers a pull-refresh load. Then I will update the callers. The behaviour of each method stays as it is. Only the names change, so the toggle reads correctly and the comment can say "autoRefresh is called only when…". Using the bare 0 in setRefreshState has the same problem, so I will use a named STATE_NORMAL constant on PullRefreshDelegate. I need to make sure its value matches what 0 meant before. PersonalFragmentOld makes the same call and gets the same constant.

The options picker listener has a method called onDateSet, even though it reports which option was chosen. I will rename it to onOptionsSet in OnOptionsSetListener. Every implementer and every place that invokes it, probably inside OptionsPickerDialog or CommonUI.createOptionsPicker, must be updated in the same step. If one is missed, the build fails, because that anonymous class marks onDateSet with @Override and would no longer implement onOptionsSet. I will also do the smaller renames in this file: skillBundle becomes adventureBundle, because it carries adventureList into AdventureFragment. The NotifyUserHead parameter, currently called headUrl, becomes event, so the code no longer reads headUrl.headUrl.

I want to drop the cast in bindCombatStats((GameUserEntity) null), and the matching setUserInfo casts in the old fragment. That only compiles if those methods are not overloaded with another reference-typed first parameter. I will check the delegates before removing the casts. If an overload exists, the cast has to stay, or the wrong overload could be chosen.

The same naming clean-up touches nearby code. BusiMainFragment gets SCAN_REQUEST_CODE and loses its redundant Context casts. BattleDetailActivity gets OUR_LIST, a share-mode constant, setShareVisible and BATTLE_SHARE_URL. For OUR_LIST, the string value "ourList" must stay exactly the same, because fragments read their arguments with that key. Anything that still references an old name needs to be found and updated across the project.

A test should fix the toggle's behaviour. Starting in PvP, one tap should show the PvE view and start a load only when isFirstRequestPve is set. A second tap should show PvP with curBattleList and heroList and load only when isFirstRequestPvp is set. A role change should reset both flags and trigger a load. The test should also check that choosing a season in the picker still reaches the listener, and that initView leaves the refresh state the same as before.